The merchant, shop and system-message list handlers end a pull-to-refresh with the unclear call `refreshGrid.f()` / `refreshView.f()`. Nobody reading them can tell this is what stops the refresh spinner. They should call the pull-to-refresh widget's readable completion method, so the code says what it does and matches the widget's documented API.

ScheduleMerchantHandler finishes each path by calling `fragment.refreshGrid.f()`. That happens after `adapter.update(merchants, page)` on success, at the end of the failure path, and again in `onFinish` after `updateEmptyView()`. The name `f` is unclear, but where it sits shows it means "refresh is complete": it always follows the point where the result has been handled. The sibling handlers (LocalMerchantHandler, ShopListHandler, SystemMessageResponseHandler, and another one that uses `refreshView`) use the same call, so this is a project-wide rename, not a local fix. I'll replace each call with `onRefreshComplete()`, the pull-to-refresh widget's named completion method. I won't add a helper on the fragment, because the widget's own name is already clear.

Every site has to change together, or the build breaks wherever `f()` is still used. The widget class probably also needs `f` renamed, or an `onRefreshComplete` exposed, and that still needs a look. Behaviour should stay the same, including the repeat call in `onFinish`. A check should confirm the spinner stops on both success and failure.